The "Organize Pages" tool in the app's tool list does not really work. Opening it shows only the generic tool placeholder screen, so a user cannot pick a PDF, rearrange its pages and save the result. It should behave like the other finished tools. The user taps Organize Pages, taps Select PDF and picks a document. They see its pages and can rotate, delete or move them. Then they tap Save Organized PDF, choose where to write the file (suggested as the original name with "_organized.pdf"), and get a success or failure dialog with a message such as "Saved a PDF of 2 pages".

Today the organize route, RouteNineScreen, hands off to RouteScreens.ToolRoute with ToolType.ORGANIZE.title and a null body. That is the generic fallback, so the screen has a title and a back action but no way to load or edit a document. Nothing I need is missing from the project. The other file includes a test that drives the screen through "tap Select PDF", "tap Delete page 2", "tap Rotate page 1" and "tap Save Organized PDF". It expects "Saved a PDF of 2 pages" and a file whose pages have rotations 90 and 0 and texts One and Three.

I'll build the route the way the neighbouring tool routes are built, not by trying to extend ToolRoute. ToolRoute has no notion of per-page state or two launchers, and the organize flow needs both. I need the context and a remembered coroutine scope from RouteScreens. One RouteScreens.states call gives me seven states: the document uri, the page list, the selected index, busy, success, message, and done. The page list starts as an empty list and the booleans start false.

The picker launcher loads pages with OrganizePagesJobKt.loadOrganizedPages, clears the selection, and then stores the uri. The save launcher creates a document with the "application/pdf" type. On a non-null output it launches saveOrganizedPages on the scope with the source uri, the output, the current page list, and the busy/success/message/done states. A null result from either launcher must do nothing, since the user cancelled.

For the suggested file name I look up the picked file with FileActions.getFileInfo and use its name plus "_organized.pdf". When nothing is picked, or the lookup returns null, I fall back to "document". The top bar is the existing "Organize Pages" ComposableContent kind 9 with the back lambda. The body is app.pdf2.OrganizePagesContent, given the uri, pages, selection and busy states, both launchers and the name, and the top bar and body go into Scaffolds.scaffold. When done is set I show ResultDialogs.ResultDialog titled "Pages Organized" or "Failed" with the message. Dismissing it clears done.

One edge case: the pages list is read when the save result arrives, not when the button is tapped. Edits made while the system dialog is open are therefore included, which is fine. I should probably check that OrganizePagesContent disables saving while busy or when no document is loaded. The test should pin the whole path. It should check that the deleted page is gone, that page order is kept, that the rotation lands on the right page, and that the success message text is correct.